ProgressResponseBody holds its buffered response data in a ChunkBuffer from our own buffers package. OkHttp's ResponseBody expects an okio source, so this wrapper does not fit the OkHttp API. It should use okio types so it works as a proper OkHttp response body.

Right now ProgressResponseBody stores a ChunkBuffer, reads its length through a size field, and returns a ChunkSource from source(). OkHttp's ResponseBody declares source() as returning okio's BufferedSource, so the ChunkSource override is probably the cause of the mismatch. Wrapping or adapting ChunkBuffer behind an okio interface would only add a translation layer. Switching the field and constructor to okio's Buffer is simpler, because Buffer already is a BufferedSource and supports clone(). The shape of the class stays the same. contentLength() still reports the buffered size, now through size(), and only the media type still comes from delegateBody. source() still hands out a clone each time, so repeated reads do not drain the shared buffer.

Any code that builds a ProgressResponseBody and passes a ChunkBuffer now has to fill and pass an okio Buffer instead. I still need to track those call sites down. A test should check that contentLength() equals the number of bytes written, and that two separate source() calls each return the full content.